Callers across the app fetch the logged-in user's id, and one of them stops the websocket session, through DataSyncManager, the sync manager. Identity and session concerns should be reached through a dedicated account-session entry point. The marriage info edit controller should follow suit, so it no longer depends on the sync manager just to learn who is logged in.

EditInfoListController builds its AttrEditPresenter in initInfoManager using DataSyncManager.getLoginUid(). That pulls in the whole sync manager only to read the current uid. Many other classes do the same thing, mostly through small getters: ContactSelectWidget, DragSquarePresenter, OrgActionMenu, EmojiGifPanel, CommonUseController, ChatMsgItemProvider, NoticeListBaseAdapter, RecallPhonePayHelper, AdminLevelManager, WBLinkifyWidget and LocationTracker. SchemeIntentHandler also calls stopWsSession. I'm moving all of these onto AccountSession, which offers getLoginUid and stopWsSession. Callers switch over at the same time, and I don't keep forwarding shims on DataSyncManager.

In this file, only the import and that one call change. The AttributePicker.valueChanged reset and the listener stay as they are. The risk is behavioural: AccountSession.getLoginUid should return the same value the old call did, including before login, when it is probably empty or null. That needs a look. A test should check that the presenter gets the same uid as before, and that stopWsSession still tears down the socket.